The destination search screen has no real dependency wiring. Its members injector types the view-model provider as an unclear `mt.ViewModelProvider` and pulls dispatchers from an unclear `eq` package. The fragment should be injectable through the app component, so the screen gets its own store and the rest of its dependencies.

Today the members injector for DestinationSearchFragment imports AppDispatchers from `eq` and ViewModelProvider from `mt`. `injectViewModelProvider` takes that `mt.ViewModelProvider`, and neither package name makes clear what it is. The fragment itself refers to `app.viewmodel.ViewModelProvider`, which is being defined as a typealias for `Provider<Any>`. The component wants to hand over a `Provider<Store>` built from a method reference to its own store factory. So I'll type the injector's parameter as plain `javax.inject.Provider` and take AppDispatchers from the `dispatchers` package, the same one the fragment now imports.

I'd rather not tie the injector to `app.viewmodel.ViewModelProvider` directly. A raw Provider accepts the component's lambda without a generic mismatch. The other inject methods keep their signatures. The component's new `inject` override calls most of them, though it hands over no DialogController, so their parameter types need a look too. A test should build the fragment through the component and check that `viewModelProvider` yields the screen's store.